Callers that want to open the "add only from device" scan flow through `goScanPageOnlyFromDeviceV2` must supply an activity result launcher, even when they have none and do not need a result back. The entry point should also work when no launcher is available.

Today `IDeviceAdd.goScanPageOnlyFromDeviceV2` declares its `id` parameter as a non-null `ActivityResultLauncher<Intent>`. So any caller without a launcher, for example one that is not a registered activity result host or simply does not care about a result, cannot call it. Its sibling `goDevUnbindScanPage` already takes a nullable launcher, so a nullable parameter fits the existing pattern better than a second overload or a dummy launcher.

Making the parameter nullable means every implementation has to match the new signature. `DefaultDmssDeviceAddProvider` is one that must change. Inside it, and in any other implementer, every use of the launcher needs a look: it must fall back to a plain activity start, or skip result handling, when the launcher is null, on both the `useSmbScan` branch and the other branch. Existing callers that pass a launcher keep compiling. A test should pin down that calling with a null launcher still opens the scan page and does not crash.